The player view model's injection factory doesn't line up with the rest of the app. It implements a factory interface and takes a subtitle HTTP client and an application scope under type names that match neither the DI framework's factory contract nor what the `PlayerViewModel` constructor declares. The constructor takes a `CoroutineScope` application scope and a named `RefreshTokenClient` subtitle client. Because of this mismatch, the injector can't treat the class as a normal factory. The player screen's view model should be buildable through dependency injection like every other screen's.

Today `PlayerViewModel_Factory` implements `di.InstanceFactory`. It holds a `Provider` for each dependency and resolves them inside `get()`. Two of those providers are typed oddly: the subtitle client is a `Provider<HttpClient>` from an `http` package, and the application scope is a `Provider<ExecutionScope>` from an `async` package. Those same types appear four times: in the fields, in the constructor and `create` parameter lists, and in the static `newInstance` signature. It is unclear what these packages are. They are not the types the Kotlin view model asks for, so the factory probably cannot hand its resolved values to the real constructor.

The cause is a type mismatch at the boundary between the generated Java and the Kotlin class. `PlayerViewModel` declares `applicationScope: CoroutineScope` and a `@Named("RefreshTokenClient")` subtitle client. That client's type also needs to become `okhttp3.OkHttpClient` in the Kotlin file, because its current type name is equally unclear. Once the constructor settles on `kotlinx.coroutines.CoroutineScope` and `okhttp3.OkHttpClient`, the factory has to carry exactly those types end to end. The interface it implements must also be the one the injector looks for, which is `dagger.internal.Factory`.

I am switching imports rather than adding adapters or wrapper types. The sibling factories are moving the same way: `BrowseViewModel_Factory`, `DetailViewModel_Factory`, `EPGViewModel_Factory`, `LiveTVViewModel_Factory` and the various `_HiltModules_KeyModule_ProvideFactory` classes all move from `di.Factory`, `di.InstanceFactory` or the unclear `F6.d_2` to `dagger.internal.Factory`. A bridging layer would keep two vocabularies alive for one screen. Following the sibling factories keeps every view model factory on one contract. The sibling factories implement the raw `Factory` without a type argument, so I do the same here for consistency rather than introducing a generic parameter only in this class.

The behaviour must not move. Providers are still stored and resolved per `get()` call. The Javadoc explains that whether repeated calls share instances depends on each provider, and that the factory never starts or cancels work in the application scope. Both statements stay true because only type names change. Parameter order in the constructor, in `create`, and in `newInstance` is untouched. That order matters because `newInstance` forwards positionally into the view model constructor. I update the comment that names the implemented interface so it says `Factory`.

Beyond this file, `PlayerViewModel_HiltModules_KeyModule_ProvideFactory` needs the same interface switch. The Kotlin constructor's client type changes as described above. Other screens' factories move in step, including `SearchViewModel_Factory` and `CategoryViewModel_Factory`. Whatever module binds the `RefreshTokenClient` and the application scope probably needs a look, to confirm it provides `OkHttpClient` and `CoroutineScope` under those qualifiers. If it still provides the old types, the graph will not resolve.

A test should build the factory through `create` with simple providers, including a real `OkHttpClient` and a test `CoroutineScope`, and then call `get()`. It should confirm the result is a `PlayerViewModel` that received those exact instances. It should also assert that the factory is a `dagger.internal.Factory`. A second check should call `get()` twice, and show that it invokes each provider again rather than caching.